AppLambda's composition code contains local variables that add nothing. Some copy a value once and use it once. Others, such as the ThreadLocal fetched from ThreadLocalHolder.INSTANCE, are never read. Because of one of these copies, the file also imports Kotlin's Function0. Readers have to follow these copies to see which values actually reach createNode and Updater.set. This matters most in code whose setter order is deliberate. The file should read more plainly, with no change in behaviour.

In the node-creating case, the code stores AndroidViewHolder.constructor in a Function0 local before calling startMovableGroup. It then passes that local to createNode, but only when composer4.inserting is true. It also copies key into an Integer named keyHash just to hand it to Updater.set for SetterKeys.KeyHash. In the icon case, ThreadLocalHolder.INSTANCE is assigned to a local that is never used afterwards.

I'll pass AndroidViewHolder.constructor and key directly and delete the unused ThreadLocal local. After that, nothing in the file refers to Function0, so the kotlin.jvm.functions.Function0 import goes too. Reading a static field earlier or later has no visible effect here. createNode still receives the same constructor, and it still happens only while inserting; otherwise useNode runs. I'm keeping the setter sequence exactly as it is: content, composition locals, key hash, then Updater.init, then the modifier. The comment says to keep that order, and inlining doesn't touch it. One assumption needs checking: that reading ThreadLocalHolder.INSTANCE has no side effects worth keeping. Class initialisation would only matter if the class weren't already loaded, and that probably needs a look before I delete the read.

ComposableLambda2 has the same pattern, where j passes through id and keyValue before SET_KEY_HASH, so I'll tidy it the same way. A test should confirm that this composition still creates one node on first insertion and reuses it on recomposition. It should also confirm that the key hash and the other properties come out the same, and that the launcher icon still resolves through the resources theme.